In the audio attachment playback setup, the local that holds the measured playback length in seconds is called `temp`. That name hides what it holds, in code that decides between the stored and the measured length. It should say it is the duration, and nothing in behaviour should change.

When playback starts, the code divides `playbackManager.getDuration()` by 1000 into a local named `temp`. It uses that value as the label time only when the attachment's stored `getTimelength()` is 0, and otherwise uses the stored length. It then always writes the measured value back with `setTimelength` and saves through `mAttachmentModel.insertOrReplace`. That asymmetry is easy to misread, because "temp" suggests a throwaway value rather than the measured duration that ends up persisted. I'll rename it to `duration`. It is a local, so a rename touches only its three uses and changes no behaviour. The existing comment about the label preferring the stored length stays, because it reads better next to a descriptive name.

I'm not touching the division, the zero check or the unconditional overwrite. The `// TODO 保护` note still stands. Similar vague names (`i`, `uTest`, a `temp` record, a `temp` field) in the other activities get the same treatment, so the renames read consistently. No test changes are needed beyond confirming it still compiles.